When the contact list fragment's view is recreated while the fragment is still attached, for example on returning from the back stack, it registers a new broadcast receiver on the activity each time. The previous receiver is never unregistered. Receivers pile up, each broadcast is handled several times, and some can never be removed. Each view creation should leave exactly one active receiver.

This setup block runs after onCreateView has inflated rootView. It replaces this.presenter with a new ContactListModel, builds an IntentFilter for the language-switch, new-friends-tip and refresh-session actions, and registers presenter.receiver on the activity. The comment says the receiver is unregistered in onDestroy using the same presenter's receiver. That only works if this block runs once per fragment lifetime. When the view is recreated without the fragment being destroyed, the block runs again and registers a second receiver. It also overwrites presenter, so onDestroy can only unregister the newest receiver and the older ones leak.

The fix is to unregister the current presenter's receiver before the presenter is replaced. Wrapping the unregister in a try/catch for IllegalArgumentException would also work, but it hides real mistakes. I'll keep a boolean field, receiverRegistered, set it true right after registering and clear it when unregistering here. The first pass, when nothing is registered yet, skips the unregister. onDestroy probably should check and clear the same flag so it never unregisters twice. I'll check that and update the comment about where unregistration happens. A test should recreate the view twice, send one broadcast and confirm it is handled once, then destroy the fragment and confirm nothing stays registered and nothing throws.